The navigation test for night mode only invokes the drawer menu's action by its identifier. It never touches the switch a user actually taps, so a regression where a real tap on the night-mode toggle does nothing, or never reaches the theme change and restart, would go unnoticed. The test should open the drawer and tap the switch the way a finger would. It should still check that the theme preference is stored, night mode is set, and the activity restarts.

Right now `nightModeStoresThemeAndRestartsInNightColours` calls `performIdentifierAction(R.id.drawer_night_mode, 0)` on the `NavigationView` menu. That goes straight to the menu's item handler. It skips the switch that sits in the item's action view, and it skips the touch path a user goes through. If the switch swallowed the tap, or its listener was wired wrongly, this test would still pass.

I plan to fetch the action view from the menu item and open the drawer with `openDrawer(Gravity.START, false)`. Then I wait with `AppHost.waitFor` until the toggle has a non-negative window x position and a non-zero width, because before layout it has no place to tap. After that I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the toggle through the decor view, so the touch goes through the normal view hierarchy. Calling `performClick` on the toggle would have been simpler, but that skips hit-testing, and hit-testing is part of what I want to cover.

Edge case: the click is posted to the main looper, and the handler finishes the activity to restart it. Idling the looper completely could run work meant for after `finish`. So I run one task at a time and stop as soon as `main.isFinishing()` is true or the looper is idle. After that, the existing assertions should still hold: `select_theme_new` equals 1, the default night mode is MODE_NIGHT_YES, and `Constants.active` is still true. The restart intent checks after these should stay as they are.